The apply-report-read screen loads its content for an organisation from the organisation report list query. The data it needs is the organisation's report introduction instead. The screen should fetch that for the given orgId, so users see the right information when applying to read reports.

Right now `loadData()` in `ApplyReportReadActivity` builds an `OrgReportListRequest`, passes `orgId` through `putOrgId`, and attaches a `RequestCallback2<Map<String, Object>>`. That query returns the organisation's report list, which is the wrong data for this screen. I'll switch to `ReportIntroductRequest` from the same `patientapi` package and set the org with its `setOrgId` setter. I'm keeping the `Map<String, Object>` callback shape so the success and failure handling (and probably the `PhysicalCheckAdapter` binding) can stay as they are.

I still need to check a few things. `ReportIntroductRequest` has to deliver a `Map<String, Object>`. Its keys also have to match what the success handler reads, or the screen will silently show empty fields. The `onFailure(code, message, type)` path should behave the same. I also want to find out whether anything else still uses `OrgReportListRequest` before I drop the import here. A test should pin that `orgId` reaches the new request and that a returned map fills the view.